Form posts made through OkHttp.getInstance().getFBuilder() seem to carry fields from earlier requests. A second post that adds no orderIds still seems to get orders back. Each call to getFBuilder() should give an empty builder, so a request sends only the fields its caller adds.

In the network test, posting to the order list with orderIds "3" gives back orderid 3. A post right after it, with a builder from getFBuilder() and no fields added, should return an empty jData array. My guess is that getFBuilder() hands back one shared form builder that keeps every field added to it, so the old orderIds goes out again. I still need to check how OkHttp holds that builder before I change it.

The simplest fix is for getFBuilder() to build a new form builder on each call, not to clear a shared one. Clearing would still let two requests in flight share state. Callers that already chain add() onto the result should work as before. The test should post with orderIds "3" and expect orderid 3, then post with a fresh builder and no fields and expect "jData":[]. The existing token check comes after that.